Local variables and parameters in the comment-reply and notice-detail code use the "m" prefix, which the project reserves for member fields. A reader then takes a local adapter or a method argument for a field, and that makes these classes harder to follow. Rename them to plain names so the convention holds. Behaviour must not change.

In CommentReplyAdapter, the block that fills the image grid creates a local ImgReplyAdapter named mImgReplyAdapter. It sets a click listener on it, and inside that anonymous listener it reads mImgReplyAdapter.getData() to build the URL list for ShowImgActivity. Then it hands the adapter to the RecyclerView. The name looks like a field of CommentReplyAdapter, but it is a local captured by the inner class. I rename it to imgReplyAdapter everywhere it appears in that block: the declaration, the setOnItemClickListener call, the getData() read inside onItemClick, and setAdapter. The capture inside the anonymous class still compiles as before, because the local is never reassigned. The ArrayList cast and its ClassCastException caveat stay exactly as they are. This is a rename only, not a fix for the cast.

The same convention applies to the notice-detail code. NoticeDetailContract's loadData(String mId) and NoticeDetailPresenter's override both become loadData(String id). The params.put("id", ...) call uses the new name and keeps the "id" key, so the request is unchanged. Parameter names are not part of the Java signature, so callers of loadData need no edits. No test is needed beyond a clean compile and a quick manual check that tapping a reply image still opens the viewer at that position.